Several Robolectric test classes each carry their own private copy of the same reflective field-reading helper, and one version only looks in AlbumSetPage. I want a single shared helper that all the gallery tests use, so a fix or change applies everywhere at once.

VideoEditTest has a package-private static field(owner, name). It walks from owner's class up through its superclasses, makes the first matching declared field accessible and returns its value as Object. If no class has it, it throws NoSuchFieldException. CloudItemsTest, TimeLineTest, PhotoEditorTest, AlbumPagesTest and LinkOnTest hold near-identical private copies. TrashListTest's copy differs: it always reads from AlbumSetPage.class. PhotoPageTest skips the helper and does the getDeclaredField and setAccessible calls by hand.

I'll put one public static generic field in GalleryScreen, since every one of these tests already drives the gallery through it. It keeps the superclass walk and returns an unchecked cast to T, so callers can drop their casts. Each test then imports it statically and loses its own copy and any java.lang.reflect.Field import. Callers that used the Object result still compile, because T is inferred. I should check that TrashListTest's owners still resolve once lookup starts at the runtime class, and that PhotoPageTest reads mSlotView and mRootPane the same way. The existing tests, left unchanged in behaviour, are the check.